The hardware-screen canvases (compass needle, compass icon, ruler, signal graph) pack their positions and sizes through two helpers with unclear names, S0.a.o for points and S0.a.r for sizes. Anyone reading or changing this drawing code has to guess what each one does and whether they differ. I want every one of these call sites to use a single, clearly named shared way to turn an (x, y) or (width, height) float pair into the packed long the draw calls take. Every shape must still land in exactly the same place, at exactly the same size.

In CompassNeedle.invoke, every coordinate handed to the draw scope is a packed long. Points go through S0.a.o: the marker ends, the quarter and three-quarter ticks, the bubble centre and its highlight. The bar's top-left corner also goes through S0.a.o, while the bar's size goes through S0.a.r. S0.a.o also appears in CompassIcon, RulerDrawer and SignalGraphDrawer, and S0.a.r also appears in RulerDrawer. Their names say nothing, so each reader has to work out again that they take two floats and return a long. Having two of them also suggests that points and sizes might be packed differently.

The fix I want is one helper in app.scan.ScanSupport, packFloats(first, second), used for points and sizes alike. Every call keeps its arguments in the same order: x or width first, y or height second. The values drawn should not change at all. I am not adding a point type and a size type, because the draw functions such as e0.d_2.f, m0 and f0 take plain longs in both slots. Separate wrapper types would have to be unwrapped at every call and would not add safety there.

Using one function for both jobs is only correct if S0.a.o and S0.a.r really put the floats into the same halves of the long. Before I touch anything, I need to confirm that S0.a.r is not a variant with a different layout. The readers give me a way to check. CompassIcon reads offsets back with b0.c_2.d and b0.c_2.e, which must return the x and y it packed. Sizes are read with b0.f_2.d and b0.f_2.b, as the drawScope.b() calls show. packFloats has to produce the layout both readers already expect. Otherwise the bar in CompassNeedle, or the gutter band in RulerDrawer, would come out transposed.

The edge cases are in the values themselves, not in control flow. Coordinates can be zero, as in packFloats(0.0f, top) and the ruler's tick starts. They can also go negative: leftMarker is centerX minus markerOffset, and on a narrow canvas that can fall below zero. Sizes come from fractional values like barHeight. The packing must keep each float's full bit pattern, sign and fraction included, so none of these gets rounded or clipped. I also want to keep each call in place, switched to packFloats, when two call sites simply repeat the same expression. The second frame call in CompassNeedle rebuilds the top-left and size inline, for example. I will not merge those repeated expressions into shared locals. Keeping this a pure substitution makes it easy to review as having no effect on output.

Each touched file needs the app.scan.ScanSupport import, and every S0.a.o and S0.a.r call in the drawers has to move over so no mix remains. That covers CompassNeedle, CompassIcon, RulerDrawer and SignalGraphDrawer, plus any other callers in the project, which I still need to search for. Once nothing in these drawers uses S0.a, whether S0.a can be trimmed depends on its other users, and that needs a separate look.

A test should pin the layout. It should pack a range of pairs, including zero, negatives, fractions and large values, and check that b0.c_2.d and b0.c_2.e return the same floats. It should also check that b0.f_2.d and b0.f_2.b return the same width and height. For each such pair, the new helper's result should equal the value S0.a.o and S0.a.r give today, bit for bit. Then the needle, icon, ruler and graph output is unchanged by construction.